The pet list adapter builds its image links from a server address hard-coded into the adapter. When the backend moves, every adapter that does this has to be found and edited by hand. Image links should come from the app's one shared server configuration, so that a single edit changes them everywhere.

Right now Pet_Adapter loads each pet picture through Glide. It does this by joining a literal server address and the upload image path to item.getImage(). Many other adapters and activities repeat that same prefix inline, and some inline request endpoints the same way. One of them, ViewMembersAdapter, even uses a different host from the rest. That is the kind of drift copied strings produce. The project already has a config class, Concat, which holds endpoint constants, so it is the natural single place for this. I will give it a base image URL and use that instead of the literal here. I won't add a local constant per adapter, because that only moves the duplication around.

The concatenation itself does not change, so an empty image name still resolves to the directory URL, as before. The sibling adapters and activities need the same swap, and so do the inline POST endpoints. The constant's value needs checking to be sure it keeps the trailing slash. A test should pin that Pet_Adapter asks for the same URL as before for a given file name.